The apply-partner presenter still imports the old networking, toast and error-mapping helpers, which no longer match the rest of the app after the move to the RxHttp-based request API. It should compile against the same HTTP client and helpers the other presenters now use. Submitting the form should behave as it does today.

Today ApplyPartnerPresenter builds its request through http.HttpClient, adds contactTelNumber and applyDescription, chains withView(baseView), and turns the call into an observable with asResponse(String::class.java). It then pipes that through observeWithView and bindLifecycle before subscribing. It also pulls showToast from ext and ErrorMapper from net. The other presenters are moving to rxhttp.wrapper.param.RxHttp, and this file has to follow them.

I'll keep the HttpClient name by aliasing RxHttp on import, so the call site stays as it is. I'll swap asResponse for toObservableResponse and repoint showToast to toast and ErrorMapper to app.net. The parameters already use add, so they stay. I still need to check that withView, observeWithView and bindLifecycle still resolve on the new return types. A test should check that a successful submit still reaches the subscribe success branch, and that errors still go through ErrorMapper.